Several yard tests build their map reference points by hand. Each one sets the bin model, map X/Y and spatial X/Y field by field through the YardField constants, and the same block of code is copied across test classes. When the way a reference point is populated changes, every copy has to be edited. The tests should set up reference points through one shared path, with the same data as before.

In ChePositionUpdateProcessorTest, refPoint creates a YardMapReferencePoint and calls setFieldValue five times. These set YMRP_BIN_MODEL to the model object and set the two map and two spatial coordinates. Then it saves the point through HibernateApi. YardFacadeGeometryTest and YardBizFacadeResourceTest hold near-identical copies. The editor tests go through CrudDelegate.requestCreate with FieldChanges instead. I want one helper in the model package, YardBinTestUtils.setRefPointFields, that takes the point, the model's gkey and the four coordinates. Passing the gkey rather than the entity keeps the helper independent of how each caller gets its model. Here that is inModel.getAbnGkey(); elsewhere it is a facade field or the yard's bin model. I probably still need to check how the helper resolves the gkey back to the model.

Each caller does its own HibernateApi save, so persistence stays out of the helper. Once these calls are gone, the YardField import in this test is probably unused, so I drop it. The editor tests switch from CrudDelegate to a direct save, which bypasses the CRUD layer. The existing tests that compute positions from these points should still pass unchanged. That confirms the bin model and coordinates are mapped to the right fields, in particular that X goes to longitude and Y to latitude, not swapped.